Several view models import coroutine and LiveData types under opaque aliases such as `b1`, `w1` and `w`. This makes the code hard to read and grep. We want these files to use the plain names `Dispatchers`, `Job` and `MutableLiveData`, with behaviour unchanged.

In AuthStartViewModel, `kotlinx.coroutines.Dispatchers` is imported as `b1` and `Job` as `w1`. So `saveJob` is typed `w1?`, and the save runs via `launchJob(b1.IO)`. The meaning of these aliases is unclear at the point of use. A reader has to scroll to the imports to learn that `b1.IO` is just the IO dispatcher. The `b1` alias also shows up in MainActivityViewModel, and both show up in the registration profile view model and the QR payment input view model, which also alias `MutableLiveData` as `w`. I'll do them together so the convention stays consistent. I'll leave the `RegistrationStore as AppOperations` alias alone, since that name at least says something.

The fix is a straight rename: drop the `as` clauses and update every use. Behaviour must stay identical. `isJobDone()` guards, dispatchers and job assignments are untouched. There's no logic to test. Compiling is the real check, because any missed `b1`, `w1` or `w` reference fails the build. I should also search the remaining files for these aliases.